On the order list, a row that once showed an unpaid order's pay-time countdown keeps ticking after it is recycled for an order that has no countdown, such as a cancelled or shipped one. The countdown should stop when a row is bound to an order without one, so stale timers don't keep updating the display.

CustomCountdownView drives its tick Runnable through the view's own postDelayed and removeCallbacks. When a recycled row is detached, a tick posted while it was attached is not reliably cancelled by the view's removeCallbacks. So if I only call stop() on rebind, the old tick can survive and keep rescheduling itself. I'll post and cancel ticks on a dedicated Handler on the main looper instead. Then start() and stop() always cancel the pending tick no matter whether the view is attached. The tick logic stays the same: show the remaining time clamped to zero, fire onEnd at zero, otherwise reschedule after at most 1000 ms.

The adapter also has to change. In OrderListGoodsAdapter, the branch for orders without a countdown should call countDownCcv.stop(). For the test, after cancelling the unpaid order and going back to the list, I'll capture the text of every count_down_ccv view, let time advance by 2 seconds, and assert that none of the texts changed.